The attention feed adapter, AttentionAdapter, is built on the plain header/footer RecyclerView adapter. It does not share the behaviour the other card-style lists get from the common card list base. The feed should act like those card lists, so its cards behave the same across screens.

AttentionAdapter extends RecyclerViewAdapterWithHeaderFooter from the lib base adapter package. It delegates item types through an AdapterDelegatesManager and listens on EventBus for things like LikeChangedEvent and FriendRefreshPhotoPrivacyEvent. Because of that base, it gets only generic header and footer handling. The shared card behaviour from the widget.card package is not part of it. The simplest fix is to switch the superclass to BaseCardListViewAdapterRecyclerView. Copying card logic into this adapter would duplicate code and drift over time.

I still need to check whether BaseCardListViewAdapterRecyclerView itself extends the header/footer adapter. If it does, existing header and footer calls keep working. If not, overrides and header/footer helpers may need adjusting. It may also declare abstract methods or need different constructor arguments. Those would have to be supplied here and at the places that create the adapter. A test should confirm that headers, footers and each delegate type still bind in the right positions, and that like-change events still update items.